The activities wrap every findViewById result in an explicit (LinearLayout) cast, on both the activity and on dialogs. Newer SDKs make findViewById generic, so the compiler flags these casts as redundant, and they add noise to every layout lookup. The task is to drop them across the activity classes so the lookups read cleanly and the warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

Right now MainProjectActivity looks up IDlayoutproject in onCreate, bootloadToolBar and bootloadProjectInterface, and IDtdlay on the dialog. Each time it calls findViewById and casts the result to LinearLayout by hand. The same pattern appears in MainSetActivity, MainMusicActivity and MainExpertActivity. With the generic signature, `<T extends View> T findViewById(int)`, the target type of the declaration is enough for inference. Both Activity.findViewById and Dialog.findViewById have it, so the cast does nothing except trigger the redundant-cast inspection.

My fix is to delete the casts in place and keep the declared LinearLayout types. I won't switch to View-typed locals or add helper lookups. The use sites only call View and ViewGroup API such as post, setBackgroundResource, startAnimation and addView, so the declared type could be wider, but keeping LinearLayout leaves the declarations as they are. The runtime check is the same as before. If an ID ever pointed at some other view class, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did.

One edge case is the compileSdk level. Generic findViewById only exists from API 26 on, so I need to confirm the build targets that level, or these lines won't compile. I'll also check the remaining activities for the same pattern and edit them the same way. There's no behaviour to test beyond a clean compile and each screen and dialog still inflating and laying out as before, including the layout.post sizing in onCreate.